The factory that builds CommitMyPlanDraftUseCase is still written against the kotlinx coroutine scope and dispatcher types and Dagger's internal provider interface. Its sibling factories are moving to the project's own scope, dispatcher and provider types, and this factory needs to follow. It should cast the app scope and IO dispatcher to the types the use case's constructor now expects, and its provider fields and implemented interface should match the other factories. Until then it is inconsistent with them and will probably fail to compile or fail its casts when the use case is built.

Today CommitMyPlanDraftUseCase_Factory implements dagger.internal.Provider and holds fifteen fields of that same raw Provider type. Its get() resolves each one in constructor order and casts the results. The second and third arguments, the app scope and the IO dispatcher, are cast to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. The other thirteen are cast to project types such as AppConfigRepository, MyPlanGymPushGate and WorkoutController.

The need comes from the move happening across the factories. SaveMyPlanViewStateUseCase_Factory, UpdateWeeklyGoalUseCase_Factory and PastWorkoutEditResolutionUseCase_Factory are switching to Provider3 and CoroutineScope2, and each gets its own dispatcher type. The constructor of CommitMyPlanDraftUseCase probably now declares CoroutineScope2 and a Dispatcher for those two positions. If so, the existing casts no longer line up with the parameters, and the call will not compile. Leaving the fields and the implemented interface on the Dagger type would also make this factory the odd one out among its siblings. The package these new types live in has an unclear name, but they are what the neighbours use, so I import them the same way.

The dispatcher is the one place where I can't copy a neighbour mechanically. The sibling factories do not agree on it: SaveMyPlanViewStateUseCase takes Dispatcher for its IO dispatcher, UpdateWeeklyGoalUseCase takes AppDispatcher, and PastWorkoutEditResolutionUseCase takes WorkDispatcher. CommitMyPlanDraftUseCase shares its leading dependencies with SaveMyPlanViewStateUseCase: context, app scope, IO dispatcher, app config and body comp provider. That overlap suggests it also wants Dispatcher. I still need to check the constructor signature rather than assume this. A wrong choice would either fail to compile or, if the declared type is a supertype, fail only at runtime with a ClassCastException.

The rest of the class keeps its shape. The field names stay the same, get() still returns Object under @Override, and the argument order stays exactly as it is. The comment above the return already warns that order matters and that only the casts catch a mismatch. I will replace each field's type one for one and leave the sequence alone. The @Override depends on Provider3 declaring a no-argument get() returning Object, which I should confirm. Whatever binds this factory into the graph has to accept a Provider3 where it used to accept a Dagger Provider; that wiring still needs a look. The same goes for whoever supplies the scope and dispatcher bindings, since they must now produce instances of the new types.

Switching to Provider3 changes no behaviour as long as every binding feeding these fields is also a Provider3. A binding that still supplies the old kotlinx scope or dispatcher object would compile here but throw at the cast inside get(). That failure would only show up the first time the use case is requested, so I will search for the providers of the app scope and IO dispatcher and make sure they are updated alongside.

A test should build the factory with stub providers that return instances of each declared type and call get(). It should check that a CommitMyPlanDraftUseCase comes back without a ClassCastException, and that the app scope and IO dispatcher land in the right constructor slots. A second check could feed a wrong dispatcher type and expect the cast to fail, which pins down the dispatcher type this factory needs.